In the edit player, the playhead position and seeking across a video made of several clips break while ExoPlayer is still preparing a later clip. That clip has no known length yet, so the composite time comes out wrong and a seek can land in the wrong clip. Composite time and seeking should always use each clip's real length, so the cut screen's playhead and seeks stay correct right away.

Today `position` and `seekTo` walk `player.currentTimeline` and add up `Timeline.Window.durationMs` for each window. A window that ExoPlayer has not finished preparing reports no usable duration. Summing those windows gives a wrong offset for every window after it. In `seekTo` the loop can pick the wrong window, and the clamp `coerceIn(0L, length)` is applied against a bogus length. `windowCount` can also lag behind the real number of segments. I could wait for the timeline to settle, or skip unknown durations. Both options leave the result wrong in exactly the window the user is working in.

Window i plays segment i of the source, and each segment already carries `durationMs` from the file's metadata. So I'll add a helper `windowLengths()` that maps `source?.segments` to those lengths, falling back to an empty list when there is no source. `position` becomes the sum of the first `currentWindowIndex` lengths plus `currentPosition`. `seekTo` walks the same list. A position past the end still goes to the last index, clamped to that segment's length. With no segments, `forEachIndexed` does nothing, so no seek happens. I should check what the lines after the loop do in that case. A test should pin down the cut flow: after a middle segment is removed, the playhead moves back by exactly that segment's length, and seeking lands on the expected frame before playback has fully prepared.